FormatLabels, which builds the human-readable track labels (resolution, language, bitrate, id, MIME type), reads Format through single-letter fields such as i, r, s, m, b and d, and classifies MIME types through an unclear helper, b6.v_2. Nobody can tell what the code reads without tracing those names, and it is tied to that helper. The class should read the ExoPlayer Format fields and MIME type utilities by their public names. It should produce exactly the same labels as today, so that the class is readable, reviewable and easy to maintain.

Today every helper in FormatLabels reads Format through one-letter fields. formatBitrate reads format.i. getResolutionLabel checks format.r and format.s against Format.NO_VALUE and prints s with a "p". getMimeType returns format.m or an empty string. getIdLabel prefixes format.b with "id:". The language helpers treat an empty format.d or "und" as no language. describeTrack branches on b6.v_2.s, b6.v_2.l and b6.v_2.p applied to format.m, and getHeight branches on b6.v_2.s alone. The comments already say what these fields mean: the resolution comment says only s appears, as in "720p". So the values are clear from context even though the names are not.

The trouble is that nothing in the code itself names these fields. Reviewing a label bug means guessing that i is the bitrate, r and s are width and height, m is the sample MIME type, b is the id and d is the language. The b6.v_2 calls are also unclear. From how they are used, they are probably a video check, a track-type lookup and an audio check. The ExoPlayer library exposes all of this publicly: Format.bitrate, width, height, sampleMimeType, id and language, and MimeTypes.isVideo, getTrackType and isAudio. I will switch to those and add the MimeTypes import.

I am doing a straight one-for-one rename rather than restructuring, so behaviour stays put and the risk is small. Reading the same data through public names keeps every condition exactly as it was. The resolution label still needs both width and height set. The "und" handling, the Locale.US bitrate format and the empty-string fallbacks stay as they are. The comparison of getTrackType to the literal 3 probably means the text track type. I am keeping the literal so this step stays a pure rename. getHeight has identical video and non-video branches. I am leaving that as it is and only renaming the fields inside it.

The edge cases to keep are these. A null sampleMimeType should still fall through to the final combined branch, provided the MimeTypes helpers return false or a non-3 track type for null. I still need to confirm that against the library version in use. A Format with width but no height, or height but no width, still gives an empty resolution label and a height of 0. A Format.NO_VALUE bitrate still gives an empty string. Any other callers of b6.v_2 elsewhere are not part of this and still need a look.

Tests should pin down the visible strings. A video Format at 1280x720 gives "720p", and one with an unset width gives "". 2500000 bits per second formats as "2.50Mbit". A language of "und" yields an empty label. getIdLabel produces "id:" plus the id. describeTrack routes video, text and audio formats to the resolution, localized-language and plain-language labels.